Automatic profile switching has no test coverage. There is no check that a battery rule applies its profile and that the default profile comes back once the rule lapses, including after an app update clears the last active profile. Tests need a simple way to set the battery level and to see which broadcasts the app sent.

The shared test base, AppTest, already has helpers such as text() for reading views and a helper that runs MainService the way the system does. It has nothing for battery state or outgoing broadcasts. The service probably reads battery level from the sticky ACTION_BATTERY_CHANGED intent, so the honest way to fake it is to send that intent sticky with EXTRA_LEVEL set and then call settle(), so receivers and the main looper catch up. I'd rather do that than stub a battery query inside the service. The broadcast check walks shadowOf(app).getBroadcastIntents() and matches on action alone. It returns true if any matching broadcast was ever sent, not whether one was the latest, and that is enough for ACTIVE_PROFILES_HAS_CHANGED.

The file needs the BatteryManager import. Intent and shadowOf are probably already imported, but that needs a look. The test that uses these helpers should pin down several things. A level of 15 under a "-,20" condition activates the rule profile, turns master sync off, shows the rule toast, sends the change broadcast and records last-active-profile. After ACTION_MY_PACKAGE_REPLACED, a level of 50 brings back the default profile and its toast. Master sync changes have to reach the service's status listeners, which Robolectric lacks, so a ContentResolver shadow that notifies them goes in alongside.